The shared fragment base class and the status view widget have had their member names reworked, and the recommendation fragment still uses the old ones. It refers to the old view-model and binding fields, overrides the old observer-setup hook, and calls the old status-view methods for the empty, error and content states. As a result it no longer builds. It should be brought in line with the current base-class and status-view API. What the user sees must not change: loading, empty-with-browse, network error with retry, and the finished list must all behave as before.

Right now the fragment overrides `initViewObservable` and registers two observers there. `recommendList` stores the raw value in `recordList`, and a null or empty list shows the empty state with a browse action. `completeState` switches to the error view only when it is true. The rest of the class reaches the view model through `mViewModel` and the views through `mBinding`. That covers the grid setup on `rcRecommend`, the item decoration, `loadData2`, the listeners, and the small state helpers. Those helpers call `showEmptyWithAction`, `showError` and `showContent` on `statusView`. The base class and the status view now use different names, so none of this resolves.

The sibling fragments in the same change show the new conventions. The fields become `viewModel` and `binding`. The observer hook is `initViewLayout`, and I move the two observers into it unchanged. On the status view, the empty state with a title and a button label is `showEmpty`, the network error state is `showNetworkState`, and clearing the overlay is `hideView`. I could keep the old names alive with forwarding members in the base class. But the other fragments are being moved to the new names directly, and leaving one fragment on aliases would keep two vocabularies around. So I rename in place.

There are behaviour points I still need to confirm rather than assume. First, I should check that `initViewLayout` is invoked once per view creation, at a point where `viewModel` is ready. If it runs at a different lifecycle moment than the old hook, observers could be registered twice or too late. Second, I should check that `showEmpty` with two strings really shows the action button that `setClickSetListener` depends on. That listener should still call `JumpPageUtils.launchMain(it, 1)`. Third, `showNetworkState` has to still route taps to `setNetErrorClickListener`, so that retry calls `loadData2` again. Fourth, `hideView` must actually hide the overlay, because `showLoading` explicitly sets the view back to VISIBLE and nothing else does. `showContent` keeps calling `finishLoadMoreWithNoMoreData` on `refreshLayout`, since recommendations arrive in one load.

The scroll listener currently writes `mBinding?.rcRecommend?.layoutManager` with safe calls and then casts to `LinearLayoutManager`. I carry that over as `binding?.rcRecommend?...` without changing its semantics, and the GridLayoutManager cast still holds. `loadData2` keeps its network check. With a connection it shows loading and calls `loadRecommendBook(bookId, chapterId)`. Without one it shows the error and makes no request. Other fragments in the same change also touch `createViewModel`, `loadData`, `getLayoutId` and similar hooks. This class probably overrides some of those outside the parts I'm editing, and I need to check them against the base class too.

A test should fix the visible states. An empty or null list gives the empty state with a browse action, and `recordList` still receives the raw value. A false `completeState` leaves the current view alone, while true shows the network error. Tapping retry reloads through `loadData2`. With no network, no request goes out. A non-empty result hides the status view and marks load-more as finished with no more data.